The GifView class still carries its own gif-playback mode, which keeps a drawable, redraws it and reschedules invalidation. The class is now only meant to host the drawable and TextView used for inline gif emoticons in text. The standalone playback path and its documentation should go, so the class does only that one job.

Right now GifView holds a private GifDrawable field that setGif assigns before calling invalidate. onDraw draws that gif whenever it is non-null and then calls postInvalidateDelayed with GifDrawable.FRAME_DELAY, so the view keeps itself animating. The class comment says it does two things: it plays gif animations, and it provides the drawable and TextView for gif emoticons inside text. I want the view to be only the container for the emoticon parts, so I'm dropping the field, setGif and the onDraw override, and rewriting the comment to cover emoticons only.

I'm leaving both constructors in place. Without the override, onDraw falls back to View's default and there is no repeating invalidate loop. Any caller of setGif stops compiling, so I still need to search the project for uses before I'm sure none are left. The Canvas import probably becomes unused unless the nested emoticon classes still need it, so I'll check that too. No behaviour test applies here. The main check is that the project builds and that emoticons still render in text.